The filter and export UI code in this file (option buttons, the aspect-ratio selector, label badges, export item cards, the video preview) reaches its theme through short, meaningless names for the context, colour scheme, typography, text component, shapes and modifiers. Nobody can tell which colour or text style a given screen uses, so reviewing or changing the look is guesswork. I want these places to read in plain Compose terms, in line with the neighbouring screens being cleaned up the same way. Every colour, style, shape, alpha and border must render exactly as it does today.

Right now every composable here pulls its theme through unclear handles. The context comes from consuming l0_2.b. The colour scheme comes from consuming w_2.a and casting to v_2, then reading single-letter fields such as b, r, u, a and C. Typography is xa_2.a cast to wa_2, with fields g and o. Text is drawn by ga_2.b. A rounded shape comes from f_2.a(8f), and alpha and clipping go through m2.g_2.a and m2.g_2.b. Colours are handled as raw longs, with s_2.b for alpha and s_2.g for transparent. The behaviour works, but none of it says what it means.

The fix is to name each of these with the matching Compose API. The context becomes LocalContext, the scheme becomes LocalColorScheme cast to ColorScheme, and typography becomes LocalTypography cast to Typography. Text goes through TextKt.Text, shapes become RoundedCornerShape in dp, and clipping and alpha become Modifier.clip and Modifier.alpha. The transparent colour becomes Color.Transparent. I am matching the others being converted alongside: in those, v_2.q becomes onSurface, v_2.n becomes background, wa_2.g becomes titleLarge, and f_2.a(8f) becomes RoundedCornerShape(8f.dp). From that pattern I map b to onPrimary, r to surfaceVariant, u to inverseSurface, a to primary and C to scrim, and wa_2.o to labelSmall. Those field mappings are inferred, so I still need to confirm each one against the colour-scheme class before trusting them.

I am not rewriting the surrounding helpers into idiomatic Compose. Several helpers still take and return raw longs, among them u_2.a for the button colours, x_2.h for the background, x_2.a for the border and bk0.v_2.E. Rewriting them would spread the change far past this file. So where a helper wants a long, I keep passing one by taking Color.value and converting it with toLong(). For the badge scrim, I rebuild a Color from the long with toULong(), apply copy(alpha = 0.6f), and convert it back. The round trip keeps the packed bits intact. copy also handles the colour-space encoding, which a hand-rolled bit trick would not.

There are edge cases. TextKt.Text takes more parameters than ga_2.b did: there is an extra null after the two nulls that follow 0L, and another null before the style. I am keeping the trailing flags (48, or the shifted dirty bits, then 0 and 131064) exactly as they were. Whether 131064 still marks the right slots as defaulted under the longer signature needs a look. The button's disabled content colour and the label's content colour both stay on onPrimary, as they were both b before. In the badge, x_2.h previously got p2.y_2.b as its shape, and that becomes RectangleShape. A comment in LabelBadge still mentions ga_2.b, so it should be updated to mention Text.

Once this is done, the imports of l0_2, ga_2, v_2, w_2, wa_2, xa_2, s_2 and f_2 are no longer used here. The Compose imports the new code needs have to be added, and the alpha and clip extensions have to resolve. The other screens are getting the same treatment, so the mapping has to stay consistent across all of them. In particular titleLarge has to stand for the same slot everywhere.

A test should render each composable under a fixed colour scheme and typography and pin down several things. The option button uses onPrimary content with an 8 dp rounded shape and 14 padding. The aspect-ratio title uses titleLarge in surfaceVariant. The badge clips with a 4 dp corner over scrim at alpha 0.6, with labelSmall text in inverseSurface. The export card draws at alpha 0.4 when selected and 1.0 when not. It also shows a 2f primary border only when selected. The video preview clips to an 8 dp corner. Screenshot comparisons against the current output are the simplest way to confirm nothing visual moves.